The per-label timing feature in the XQuery engine is built on a class named TimingExpr with a nested Timer. Its methods pause(varnum) and resume(varnum) read as generic pause and resume. They hide the fact that a timer stops and starts in response to a particular variable being bound. The names are unclear, and they line up poorly with how the feature is described elsewhere. The expression class and its nested timer type should be renamed to clearer names, and every place that stores, passes or reads timers should use them consistently. Behaviour must not change.

Today the static context holds a map from label to TimingExpr.Timer. pauseAllTimers and resumeAllTimers walk its values and call pause(varnum) or resume(varnum) on each one. setTimer replaces any existing entry under the same label. The same Timer type also runs through the method signatures of XQueryQuery.createContext and execute, through XQueryContext.setTimer, through the timers map on the prepared query, and through getTimings, which copies getTime() into a fresh map. ExprBuilder constructs the expression itself. The problem is only naming: "Timer" inside a "TimingExpr" says little, and pause/resume do not say that varnum triggers the transition.

I'm renaming the expression to TimerExpr and the nested type to StopWatch. The methods become stopOnVar and startOnVar, so a call site reads as "stop when this variable is hit". I considered keeping the old names as deprecated aliases, but the type sits in many signatures and a subclass or alias would only add confusion. A clean, compile-checked rename across all users is simpler. getTime keeps its name because getTimings depends on it and it is already clear. I'm leaving the StaticContext method names pauseAllTimers and resumeAllTimers alone for now, since XQueryContext calls them and renaming them widens the change.

Every import of TimingExpr has to move, including the one in ExprBuilder, which now builds a TimerExpr. I also need to check that no reflection, serialization or string-based lookup depends on the old class name. A test should pin down that behaviour is unchanged. A labelled timer used with a list of variables should still report per-label times from getTimings. Re-running should clear the earlier timings. setTimer with a duplicate label should replace the old entry.